The deep-link tests for the sale and subjects screens are unreliable. They launch MainActivity with a VIEW intent and then expect the next started screen to be the target. But the mall also starts other screens on launch, so the test can pick the wrong one or fail. I want one shared way for these tests to open a deep link and get the screen it leads to, whatever else starts first.

Today SecondKillTest and SubjectTest each build MainActivity with an ACTION_VIEW intent for their URI. Then they call started(SecondKillActivity.class) or started(SubjectListActivity.class). As I understand it, that helper probably looks at the next started activity and expects it to be that class. MainActivity hands the link to HomeDispatcherDelegate, but it probably also starts other activities of its own when it launches. Which intent comes off the application's queue first then depends on what the mall starts and when. The test passes or fails on that order, not on whether the link leads to the right screen.

I'll put an openDeepLink(uri, type) helper on HomeEntryTest, next to tapHomeEntry, since both deep-link tests already extend it. It launches MainActivity with the link. Inside waitFor, it drains shadowOf(application).getNextStartedActivity(), skipping any intent whose component is null or names another class, until it finds one for the wanted class. Running inside waitFor covers a dispatch that happens after setup returns. The lambda needs a place to keep the match, so I use a one-element array. The loop stops as soon as a match is found, so later intents stay in the queue. It then builds and sets up the wanted activity from that intent and returns it, so the caller has the screen ready to check.

Both tests switch to the helper and drop their own Intent, Uri, MainActivity and Robolectric imports. What they assert does not change: the tticarstorecall://201/ link still shows two running sales in the first tab, and tticar://store/subjects still lists four subjects. If no matching intent ever appears, waitFor should fail with the message naming that screen.